Several files import `com.ub.utils.SimpleTextWatcher` under the alias `TextAdapter`. That name suggests a RecyclerView adapter, not a text watcher, and it hides which class the listeners actually extend. Watchers and the code that uses them should refer to the class by its real name, so they are easier to read and to search for.

Right now `BirthdayChangeListener` extends `TextAdapter()`, which is only an import alias for `SimpleTextWatcher`. The same alias is used in the email watcher, in `AuthSignInFragment`'s phone and email listeners, and in `TouristsDataRvAdapter`, both for the name listeners and in the parameter type of `setTextWithoutListener`. In that file especially, "Adapter" next to a real `TouristsDataRvAdapter` and its `adapter` field reads as though it were something from RecyclerView. The fix is purely cosmetic: drop the `as TextAdapter` alias and use `SimpleTextWatcher` directly. I prefer that to defining a shared typealias, because a project-wide alias would keep the misleading name.

Behavior does not change, since the aliased and direct references resolve to the same class. I can update each file that uses the alias independently, because an alias is scoped to the file that declares it. A later grep for `TextAdapter` should confirm none remain. A successful compile is the real test. The existing tests for these listeners should pass unchanged.